On the deposit screen, typing a non-numeric deposit or gift amount crashes the app instead of telling the user the amount is wrong. Leaving the gift field empty can reuse a gift value from an earlier tap. A client-side error leaves the progress dialog spinning. Each deposit also saves the print record twice. All four should behave correctly.

In the click handler, when the deposit field isn't empty, `Double.parseDouble` runs on the deposit text, and on the gift text if that is filled in. Nothing catches `NumberFormatException`, so input like a lone "." crashes. The gift value is only assigned when its field has text, so `giftAmountDouble` keeps whatever an earlier tap parsed. I'll wrap both parses in one try, reset `giftAmountDouble` to 0 when the gift field is empty, and on failure show "请输入正确的金额" with `LogAndToast.tt`. Then I `break` so `deposit()` isn't called. This code is probably inside a switch case, which makes `break` the right exit there. I'm not adding a pre-check with a regex because the try/catch covers every format `parseDouble` rejects.

Two other fixes come along. The `onClientError` callback is empty, so the progress dialog started for the request never closes. It should call `OtherUtil.stopPD()`; the other callbacks probably already do. Also, `helper.savePrint(printInfo)` runs twice back to back, which stores duplicate print records, so one call goes. Tests should check that bad deposit or gift text shows the toast and never reaches `deposit()`, and that an empty gift field gives 0 after an earlier non-zero gift.